MedicalDisplayUtils lacks a few small shared helpers that callers across the app need: showing a short toast, turning an outpatient plus-type code (1 or 2) into its display label, and telling which contact-group type the current client creates. Without them, callers repeat the same logic in several places.

MedicalDisplayUtils already has isPatientVersion and isDoctorVersion. Callers that need the contact-group type have to remember that patient-client groups are type 2 and doctor-client groups are type 3. I'll add isGroupTypeTwoClient and isGroupTypeThreeClient as thin named wrappers, so the group-type rule lives in one documented place and the checks aren't duplicated. getPlusTypeName maps 1 to "普通" and 2 to "专家", and returns an empty string for any other value. That way a bad code shows as blank rather than throwing or printing "null". showToast is a one-line wrapper around Toast.makeText with LENGTH_SHORT, which needs the android.widget.Toast import.

Other callers are probably being moved onto these helpers. I still need to check each call site for the new names. A test should pin getPlusTypeName for 1, 2, 0 and a negative value. It should also check that the two group-type predicates agree with isPatientVersion and isDoctorVersion for each client flavour.